The effect code keeps casting its receiver to an unclearly named runtime type, n0_2, and reaches through its field `a` just to call `onDispose`. It should work with the Compose DisposableEffect scope type directly, so readers can follow effect setup and teardown.

In MappingFunction, branches 14 and 23 cast `p1` to `n0_2` and return `p1.a.onDispose { }`. The comment there says the effect has nothing to undo, so the dispose result does nothing. The name `n0_2` and the extra hop through `a` are unclear and hide the fact that this is the DisposableEffect receiver. Many other effect lambdas also cast their argument to this type and check it against "$this$DisposableEffect". EffectRegistration, LifecycleEffectObserver, EffectLambda, SliderValueEffect, RouteEffectLambda, DeviceEffectLambda and DeviceEffectHandler all do it, so they have to switch to the same type together or nothing will compile.

I'll cast to `DisposableEffectScope` and call `onDispose` on it directly. I'm not keeping a wrapper with an `a` field, because then the confusing indirection would stay. I also need to fix the import at the top of this file. The behaviour has to stay the same: both branches still return a dispose handle that does nothing when it runs. A test should check that the values returned for indices 14 and 23 run without side effects when disposed.